The Message list on MessageDetailsType does not behave reliably when it is changed through its public methods. addMessage, setMessageAt, insertMessageAt, removeAllMessage, removeMessageAt and removeMessage hand the base class their indexes in an order that does not fit what it expects. The base class may then change some other slot than the list that the size and get accessors read. These six methods should change the same Message list that callers read back. The member metadata should also stay in step with the class's declared member count. Other generated data-area classes need the same fix.

Today every Message mutator in MessageDetailsType calls its BusinessObject helper with v_Message where the member index belongs and c_Message where the vector index belongs. addMessage, setMessageAt and insertMessageAt pass the vector constant first, then the element, then c_Message. removeAllMessage, removeMessageAt and removeMessage follow the same order. A neighbouring list class already calls its add, set and insert helpers with the member constant first, and my fix moves it to member constant first and vector constant third throughout. So the helpers most likely take member index, element, vector index. If so, this class's mutators are shifted one slot, and the operation probably lands on a slot unrelated to the Message vector.

The fix is to pass m_Message as the member index and v_Message as the vector index in all six methods. The element argument stays in the middle and the list index stays last. For removeMessageAt and removeMessage, the trailing "v_Message" name string does not change. The comments say it must match the name array in the removeMessageAt metadata, and that array still carries "v_Message", so the direct call and the metadata still agree. I can see another approach: change the constant values so the old argument order happens to work. I reject it, because the metadata adapters and the name arrays also use those constants. Changing their values would break more than it fixes. Keeping the constants as they are and fixing the argument order at the call sites matches the convention the other data-area classes are moving to.

The metadata block needs little change. Its adapters still get new int[] {v_Message, c_Message, m_Message} for add, set and insert, and {v_Message, c_Message} for getMessageAt and removeMessage. I leave those arrays alone, because the adapter decodes them by position and the operation codes depend on that layout. The one change I make there is to the members array. It is sized with a literal 1 today, and I size it from s_memberCount instead. That keeps it tied to the count the class declares, and the comment already warns that the sizes must grow with any member added. The methods array stays at 8, since the accessor set does not change.

While I am in the metadata builder, I drop the explicit casts on the factory calls: (IPrimalObjectMetadata) on createPrimalObjectMetadata and (IParameterMetadata) on createParameterMetadata. These factory methods probably already return those interface types, so the casts add nothing. If one of them returns a wider type, the compiler will tell me at once. Each parameter still gets its own freshly created primitive descriptor, as the comment asks, so behaviour there stays the same.

Other data-area classes have the same fault and need the same reordering. One list response class still passes c_ as the vector index in add, set and insert, and passes v_ and c_ in its remove calls. Classes whose constructors pass literal member and vector counts also need a look, so that they use the declared counts instead.

A test should build a MessageDetailsType and push Messages through each mutator: add, set at an index, insert at an index, remove at an index, remove by object, and remove all. After each step, sizeMessage and getMessageAt must show exactly the expected contents and order. It should check that removeMessage returns false for a Message that is not in the list, and that the index-based methods throw IndexOutOfBoundsException when out of range. It should also run the same operations through the metadata adapters and confirm they act on the same list as the direct calls.